The activities under the "mine" screens pass BaseActivity type arguments in mismatched orders and counts, and some use a raw BasePresenter. They no longer match the base class's signature, so the module does not compile. They should all declare their binding, view and presenter the same way and build again.

SunActivity currently extends BaseActivity<BasePresenter, ActivitySunBinding>, which puts the presenter first and the binding second. Its createPresenter returns a raw BasePresenter?. BaseActivity now appears to take three type parameters in the order binding, view, presenter, with BasePresenter generic over its view. That makes the old two-argument form a mismatch. Sibling activities show the same drift: some put the binding first, some put the presenter first, some pass one argument, and one passes none. I'll write SunActivity as BaseActivity<ActivitySunBinding, BaseView, BasePresenter<BaseView>> and have createPresenter return BasePresenter<BaseView>?, still returning null. That needs an import of app.base.BaseView.

Using BaseView as the view type fits here because the activity has no presenter and no view interface of its own. Activities that do have a presenter, such as the edit screens, bind EditView with EditPresenter instead. The same fix applies to Coin, Vip, BlackList, ReplacePhone and the others, and AccountActivity also needs its ViewFinder import moved to util. The main check is that the project compiles; a test can confirm SunActivity still starts with a null presenter.